When I forward a message from the chat screen, pick a friend in the picker and confirm, nothing arrives. The picker returns but the forward never goes out. Forwarding to a friend chosen in the picker should deliver the message, the same way other forwards do.

In ChatActivity, onSuccessActivityResult dispatches on resultCode, not requestCode. Today only resultCode 2005 reaches forwordCallback(data, requestCode). The forward picker probably answers with its own request code (3001, 3002 or 3003) as the result code. None of those values matches any branch, so the result drops through and the message is never sent. I could change the picker to return 2005. But that would also change what any other caller of that picker receives, and that still needs a look. Widening the condition here is local to this screen. forwordCallback still receives the requestCode, so it can tell which forward kind was requested. I'll add a note to the dispatch comment explaining the mapping.

A test on the legacy chat screen should pin this down. It sends messages, then long-presses one and taps 转发. It picks the friend in InitiateGroupChatActivity, returns to ChatActivity and taps the popup's send button. Finally it asserts the friend receives the forwarded text as one more message.